The messages screen's background tasks carry misleading local names. Both the predefined-messages task and the panic task take a vehicle id but call the parameter `datosJson`, as if it were JSON data. The panic task's result is called `visible`, though it only says whether the request succeeded. The request-body variable is spelled `stringEntitiy` in two places. Anyone reading or changing this code has to work out what each name really means. The names should say what the values are, with no change in behavior.

Right now `MensajesPredefinidos` and `Panico` both extend AsyncTask with an Integer input. Each `doInBackground` receives `Integer... datosJson` and unboxes the first element into `idV`. The name suggests a JSON payload, but the value is a vehicle id. The JSON object is built later from it: in `Panico` the object `data` holds "Clave" and "IdVehiculo". In the panic task, `onPostExecute(Boolean visible)` makes the phone vibrate when the flag is true, and the comment says that happens only when `doInBackground` returned true. So the value is a success result, not a visibility flag. The misspelled `stringEntitiy` shows up both where `jso` is sent and in the panic request.

This is purely a renaming. I'm using `id` for the varargs, because it matches what callers pass and fits `idV`. I'm using `resultado` for the post-execute boolean and fixing the spelling to `stringEntity`. I'm not restructuring the tasks or pulling the repeated HTTP setup into a helper, even though the near-identical request code suggests one. Doing that would mix behavior risk into what should be a safe readability pass. The same cleanup has already been applied to `RecogerPasajero`, whose per-endpoint HttpPut variables are now all named `peticion`, so the naming reads consistently.

The edge cases hold. All the names are local, so nothing outside these methods refers to them. The `@Override` signatures keep their types, so the AsyncTask contract is unchanged. The existing comment about unboxing a null id throwing before the try block still applies to `id[0]`, and I leave that behavior alone. `Panico` still declares `<Integer, Void, Boolean>`, so `onPostExecute` still receives the Boolean from `doInBackground`.

Since behavior doesn't change, a test only needs to confirm that compilation succeeds and the flows act as before. The predefined-messages and panic requests should still send the same JSON body with the vehicle id. The phone should still vibrate only on a true result.